The activity code casts every findViewById result to its view type, such as AdView or ListView, even though those casts are now redundant. This clutters the code and draws lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In wp.onCreate, the AdView and ListView lookups both wrap findViewById in an explicit cast. I take it the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant noise that lint probably flags. I want to drop them and assign directly to adView and listView. The calls that follow, such as loadAd, setAdapter and setOnItemClickListener, stay exactly as they are. This only works if the compile SDK really provides the generic signature, which I should confirm before relying on it. Otherwise the assignments will not compile.

The same pattern appears in ViewContent, on adView, imageView and the five ImageButtons. I'll remove those casts too so the code stays consistent. While I'm there, I'll also inline the temporary string used for the save toast.

Runtime behaviour should not change. The inferred type check still happens at the assignment, so a layout whose view type doesn't match would still fail with a ClassCastException. A quick smoke test should confirm that both screens inflate, the list populates and the ad view loads.